The flight selection list's adapter does not compile. It imports the view holder from a package the adapter library probably does not provide. It also treats the date formatter's parse result as a Date. The module should build again, and each flight row should still show its scheduled departure and arrival dates as "预计" followed by the "MM月dd日" form.

The adapter extends BaseQuickAdapter from com.chad.library.adapter.base, but it takes BaseViewHolder from com.chad.library.a.a. That package probably does not exist, and the related adapters I am fixing in the other modules all move to com.chad.library.adapter.base.BaseViewHolder. The second problem is the date handling. The code calls dateFormatter.parse(item.getDepScheduled(), "yyyy-MM-dd") and stores the result in a Date. The new DateFormatter test shows that parse returns epoch millis as a long, and 0 for text it cannot parse. A Date is produced by parseDate. The cleanest fix is to call parseDate for both the departure and the arrival date. I keep the single DateFormatter instance and keep passing the Date to format with "MM月dd日". Converting the long back into a Date here would be redundant.

One edge case matters. The test shows that parseDate returns null for empty text, and probably for any other text it cannot parse. If getDepScheduled() or getArrScheduled() comes back blank, format receives a null Date. I still need to check what format does in that case, because it decides whether a bad row crashes the list. For tests, the DateFormatter test already fixes the parse, parseDate and format contracts. A check that a row with a valid "yyyy-MM-dd" date shows "预计12月17日" would cover the adapter.